The bank manager fragment toggles view visibility with raw integers, 8 and 0, instead of the named Android constants. A comment even has to explain that 8 means gone and 0 means visible. Readers have to decode the numbers every time, and a wrong digit would go unnoticed. Every visibility call in this fragment should use the standard named values so the intent is obvious. On-screen behaviour must not change.

Right now the fragment calls setVisibility with literal 8 and 0 on rightTextView, unbindContainer, bankInfoTop and bankInfoBottom. This happens in the unbind path, in the branch that shows card details when info.bankCardNo is non-null, in the else branch, and in showUnbindEntry. A nearby comment spells out the mapping, 8 for gone and 0 for visible, which tells me the literals already confuse readers. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour is identical. The gain is readability, plus fewer chances of typing a wrong integer. I'm not adding a helper or a wrapper, because a plain constant swap is the smallest and clearest fix. The class probably already imports View, but I should confirm the import compiles.

I'm deliberately not adding a null check to the else branch, where rightTextView is used without the null check the other branch has. That's a separate behaviour question and shouldn't ride along with a readability change. The explanatory comment about 8 and 0 is now redundant, but removing it is optional. Since values don't change, there's nothing new to test beyond making sure the bound-card and unbound-card states still show and hide the same views as before.